On the credit card payment screen, a network failure during the payment request is silently ignored. The user gets no feedback and may think nothing happened. Show the error description as a toast while keeping the page open so the user can retry.

In CreditCardPayActivity, the request callback has an onError(ErrorInfo, RequestInfo) handler with an empty body. A second callback, taking a jsonResponse and a RequestInfo, handles business errors by calling deliverErrorResult with the server's rsp code and description, and the page then closes. The comment above it says network errors and cancels do nothing, which leaves the user staring at an unchanged screen after a failed network call. The cause is simply that onError has no body.

I'll show errInfo.getDesc() through UiKit.showToast, passing CreditCardPayActivity.this as the context. I won't route it through deliverErrorResult, because that closes the page, and a network error should leave the user free to retry. Cancels stay silent. I'll update the comment to match. A test should check that a network error shows a toast and the activity stays open, while a business error still delivers its result and closes the page.